The goods tests in GoodsJobsTest leave several taps unchecked and are fragile in two ways. Three taps go untested: the mall page's own category ad, a row in the category goods list, and a row in the mall search results. Each should be checked to open the right screen with the right id. The tests also click the home's ads by their position in the carousel, which is not a stable order, so they can hit the wrong ad. And the search taps come right after typing, which the app may drop as a fast double click. The tests should be reliable and cover these paths.

Right now two places in the test reach into the home fragment's listB field. They wait until it holds a fixed number of views, three in the group-six test and two in the shop helper, and then click by index: 0 and 1 in one case, 0 in the other. This assumes the carousel keeps the same order and fills completely before the test goes on. The ads probably load asynchronously, so the order is not guaranteed, and waiting for an exact count breaks if the backend serves a different number. A click by index can therefore land on the wrong ad. It is better to pick the ad by something it really shows.

The test backend's ad images are probably solid colours. So I can find an ad by its picture: I walk listB as ImageViews, take each one whose drawable is a BitmapDrawable, and compare the pixel at (1, 1) with the expected ARGB colour. I wrap that in Host.runUntil, so the loop keeps going until the image has loaded and decoded. If it times out, the assertion message names the colour in hex, which makes the failure easy to read. I use this helper, homeAd, in both the group-six test and the shop helper, and that removes the duplicated reflection code. Matching by the ad's URL or id would need deeper knowledge of the fragment's internals. The colour comes straight from the rendered view.

The second problem is the search taps. Per the comment I'm writing, the screens drop a tap that comes within a second of the last one, through Utils.isFastClick. In the search tests, the tap on the search button follows quickly after an earlier tap, so it may be silently ignored. Then next() never sees the new activity. I'll add a pause() that waits about a second by calling Host.runUntil with a condition that never becomes true and a 1000 ms limit. That probably lets Robolectric's looper advance, not just sleep the thread. I'll call it before four of the search clicks: the mall search, the store search, the in-category search, and the shop search.

With those fixed, I can add the missing checks. On the mall page, its own ad app_g1 (of type mall_cat) gets its click listener only once the data arrives, so I wait for hasOnClickListeners before clicking. Then I assert that GoodsListActivity opens with cat_id "129". In the category goods list, clicking row 1 should open GoodsDescirptionActivity with goods_id "3004". In the mall search results for 刹车, clicking row 1 should give goods_id "3003". Row 1 is probably the first data row, after a pull-to-refresh header.

Some edge cases need care. The colour match must use the full ARGB value, including the 0xff alpha. Drawables that are not BitmapDrawables, such as placeholders, must be skipped and not cause a crash. And if several ads share a colour, the loop keeps the last one, which is fine as long as the colours are distinct.

The new tests should pin down the intent extras for each new tap, and that the home's ads are chosen by content and not by position. The waits should still time out at 10000 ms, so a broken flow fails clearly and does not hang.